The app builds every web-service address from its own hard-coded base URL, and those bases do not even agree across screens. Pointing the app at another backend or environment means editing many files and risks missing one. We want one place that defines the API base for every request.

In this fragment, two requests start from a literal base that includes the version segment and a trailing slash. The main-screen request appends the section id and then the geozone id. The catalog sections request appends the user language. The same pattern repeats across the other screens: splash, points, cards, catalog, CMS, reviews and geozones. Their literal hosts differ from file to file, so the app is probably calling more than one host by accident. I will replace each literal base with a single shared constant, ApiConfig.API_URL, and import it wherever it is used. A build flavour or a resource string would also work, but a plain Java constant fits static finals like WS_POINTS without needing a Context.

The constant has to end with the version path and a slash, because callers append bare paths such as "wscatalog/sections". The CMS fragment also uses it as-is before adding "wscms/...". The query strings stay exactly as they are now. A test should check that the main-screen and sections URLs come out as the base, then the path, then the current query parameters. The remaining files not yet converted still need a look.